Several fragments that keep a reference to their host TAppFolio activity give that field a numbered name: activity48 in the nearest Aadhaar center screen, and activity47, activity49 and activity51 in sibling screens. The numbers carry no meaning. They make the fragments harder to read, to compare with one another and to copy patterns between. The field should have one plain, uniform name across these fragments. The behavior of each screen must not change: the same requests, dialogs, spinners, locale handling and analytics, all going to the same host activity.

Today KnowNearestAadhaarCenter holds its host as a private TAppFolio field named activity48. onAttach assigns it by casting the incoming context, and the same context is also cast to OnFragmentInteractionListener. The field is then used nearly everywhere. getNearestCenters, getDistrictDetails and getMandalDetails use it to read the domain property, build the HTTPPostTask, get request headers and fetch the please-wait string. onCreateView uses it to apply the locale and build the prerequisites layout. onClick uses it to hide the keyboard and launch the searches. onActivityCreated uses it for analytics. onError uses it for the toast. onFinish uses it for the spinner placeholders, the message dialogs and the recycler's layout manager and adapter. The spinner selection path uses it when it resets the mandal spinner.

Nothing is broken functionally. The problem is the name. The suffix 48 means nothing to a reader, and the sibling fragments carry different arbitrary suffixes for exactly the same role. Someone moving logic between RationshopLocator, MeeSevaLocator, HeatwaveWeatherForecast and this class has to rewrite every reference by hand, and the odd numbers suggest differences that do not exist. Renaming the field to plain activity in all of them makes the shared pattern obvious.

I am choosing a straight rename over other options. One alternative is to drop the field and call requireActivity() with a cast at each use. That would change behavior around the fragment lifecycle and add casts all over the class. Another is to move a shared field into Parent. That would touch every subclass of Parent and their onAttach logic, which is more than this cleanup needs. A private field with a consistent name keeps every call site's semantics the same.

The main edge case is shadowing. I need to check that no method in this class has a local variable or parameter called activity. In the listed uses, the calls go through the field and no local with that name appears. I also need to check that Parent does not expose a field or method named activity that the new name would hide or confuse. The name getActivity() is different, so there is no clash there. The casts in onAttach stay exactly as they are, including the documented ClassCastException when the host is wrong. The mandal reset still uses getResources() directly, and I leave it that way. This change only renames the field.

The rename has to reach every reference in this file. A missed one will not compile, so the compiler catches any gap. The same rename also applies to activity51 in RationshopLocator, activity49 in MeeSevaLocator and activity47 in HeatwaveWeatherForecast, and probably to other fragments using the same numbered scheme. I should search the project for the pattern activity followed by digits to find them. Reflection or string-based access to these private field names is unlikely, but a quick search for the old names in non-Java resources would confirm that.

Since behavior is meant to be identical, a test should pin down that the fragment still works end to end. Attaching it to a TAppFolio host should let onCreateView run without error. Clicking the district field should call launchSearch on the host. A 502 response with data should fill the district spinner with the placeholder at index 0. An error callback should show a toast through the same host. Beyond that, a clean compile of the module is the main check.